The article notification screen and its list adapter still use the ArticleNotifyBean model from the SDK model package. The app now keeps this notification model in the mine.bean package, where each notification row is a ResultBean nested inside ArticleNotifyBean. The adapter, the notice activity and the response wrapper should all use that one shape, so that the list, the avatar tap to open a profile, and the row tap to open the comment page keep working on a single consistent type.

Right now ArticleNotifyAdapter extends BaseAdapter parameterised on com.belneren.sdk.model.ArticleNotifyBean. setData reads getRePhotoUrl from each item, and the avatar click listener reads getReUserId before starting ChildrenGrowUp. ArticleNotifyResponse returns its result as a List of that SDK bean, and ArticleNoticeActivity casts mAdapter.getItem to the same class before it calls getArticleCommentUrl. The row model is moving to com.belneren.mexue.mine.bean.ArticleNotifyBean, where a single row is the nested ResultBean. That means every place that holds one row has to name ArticleNotifyBean.ResultBean. I could point the adapter at the outer class instead, but the outer bean is probably the whole response payload and not one row, so getItem would hand back the wrong thing. The nested type is what the list actually contains.

The adapter's generic parameter, its two getItem locals, the response's result field and getter, and the cast in the activity all have to change together. If any one of them still names the old type, the code won't compile, or the activity's cast fails at runtime. The avatar listener takes its position from the view's tag, which is reset on every bind, and that logic doesn't change. ResultBean still needs a check that it exposes getRePhotoUrl, getReUserId and getArticleCommentUrl under those exact names. A test should parse a sample response and confirm those three fields come through. It should also confirm that tapping a row at position minus the header count opens the matching comment URL.